Today every audio session category on Android O and above requests full, permanent audio focus. The category options are ignored. An app that asks to mix with others still interrupts other apps' playback. An app that asks to duck others also takes full focus instead of letting other audio keep playing at a lower volume. The wanted behaviour is for these options to be honoured as they are on iOS. Mixing should leave other apps untouched, and ducking should only lower them.

Right now getAudioFocusRequestForCategory builds an AudioFocusRequest with AUDIOFOCUS_GAIN whenever the SDK is at least O, whatever the options bitmask holds. It returns null only below O. The caller then requests focus whenever the request is non-null, and stores it in mFocusRequest so the same request can be abandoned later. So the mix-with-others and duck-others flags have no effect on how focus is requested.

For mixing, the closest Android meaning is not to take focus at all. I can extend the existing null path: when AVAudioSessionCategoryOptionMixWithOthers is set, return null. The caller already skips requestAudioFocus for null, and abandon already treats a null mFocusRequest as nothing to release, so no other code needs to change. For ducking, I pick AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK so the system lowers other players rather than pausing them, and I keep AUDIOFOCUS_GAIN for the default case. If both flags are set, the mix check comes first, so no focus is taken. That seems right, because mixing is the weaker claim. The javadoc and the comment on mFocusRequest should say that null now also covers mixing.

A test should check three cases on O and above. With mix-with-others set, no focus request is made and nothing is abandoned. With duck-others set, the request uses the transient may-duck gain. With neither flag, it uses the plain gain. Behaviour below O should stay as it is.